On the second page of the outdoor area creation form, the hidden height field posts to the form bean's "height" property. The value should instead travel as "displayHeight", so that the height entered earlier carries through the multi-page wizard under the name the form now uses.

The generated servlet for outdoorAreaCreatePage2 renders a series of hidden tags inside _jspx_th_form_0 to carry values from the previous page. The fifth of these, _jspx_th_hidden_4, is bound to the property "height". The form probably now exposes the user-facing height as "displayHeight", perhaps because height is converted between a display unit and a stored value. If so, the hidden field writes the wrong property and the entered value is lost or lands in the wrong place.

The smallest fix is to point the tag at "displayHeight" and leave the rest of the tag lifecycle and pool reuse alone. I still need to check that the form bean has a getter and setter for displayHeight. I also want to confirm that the other creation pages and the action read displayHeight, not height. The JSP source for this page should probably get the same edit so regeneration does not undo it. A test should submit page 2 and check that the hidden input is named displayHeight and keeps the value from page 1.